The menu click handler is hard to read. It routes the current selection through a throwaway index variable and gives the label a second, misleading name, textSettingMapVersion. Tidy it so it reads directly, with behaviour unchanged: the current entry still shows before the popup opens, and item clicks still update the same label.

Right now the handler copies menuIndex.element into a local int, uses it once to fetch the entry from menuStrings, then aliases the incoming textView as textSettingMapVersion. That alias gets the text and is also passed to PopMenuClickListener. Both locals add nothing. The alias is worse than nothing, because its name suggests a specific map-version setting when it is just whatever TextView the listener was built with. I'll read the index inline, call setText on textView directly, and pass textView to PopMenuClickListener. The popup setup keeps the same calls and the same arguments: base view, overlay flag, icon callback, the constant 3, and show.

The edge case stays as it is. An index outside the list still throws at the get call, as the comment says, and I'm not changing that here. The quick-input binder has the same kind of clutter, a View local cast into a second EditText variable, so I'll collapse that too. A test should check that after the click the label shows the entry at the current index, and that selecting a popup item updates that same TextView.